When the location listener is handed an empty (null) location, the code that reads the fix's error type can crash instead of answering the pending requests. Every waiting caller should get a proper error reply, never a crash and never a hung request.

In onReceiveLocation the callbacks are copied and cleared, then answered one by one. Inside that loop the error type comes from bdLocation!!.locType, even though locationMap is already derived null-safely from bdLocation?.toMap(). So when bdLocation is null, answering can throw before it finishes. The callbacks are already cleared by then, so some Result objects may never be answered. Earlier lines in the loop may partly deal with a null locationMap, which still needs a look. I'll read locType once, null-safely, beside locationMap, before the copy.

If locType is null, it matches none of TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. The existing check then answers with error code "null" and a message saying locType=null. That is acceptable, but callers probably expect a numeric code, and other code may need to handle it. A test should pass a null location with several pending callbacks and check that each gets exactly one error and nothing throws. A second test should check that a failed fix type is still reported as the error code.